The storage-selection screen is hard to read and maintain because several identifiers say nothing about what they hold. The two background task fields are numbered, the list-click position has a stray numeric suffix, the dialog title and message strings and the touch event have cryptic names, and a few spots store a value in a temporary only to return it or cast a value that is already a float. I want these cleaned up so the code reads plainly, with no change at all to what the screen does, what it stores in preferences, or what dialogs it shows.

The activity holds two private static task fields, myTask3 of type VisivleTask and myTask2 of type InVisivleTask. Their names give no hint of which task is which, and the number suffixes suggest leftovers rather than meaning. The onItemClick handler takes its list index as position2, even though there is no other position in scope. The thumbnail-delete confirmation builds its AlertDialog from two CharSequence locals called paf1 and paf2, and the long-press touch listener names its MotionEvent numT. Two file-existence helpers end by putting fout.exists() into a local res and then returning it, and the screen-size setup casts endX to float when it was assigned from a float a line earlier.

None of this is a bug. The work is renaming for clarity and dropping small redundancies. I rename the task fields to visibleTask and invisibleTask, matching the task types they hold, and leave the types VisivleTask and InVisivleTask as they are. Renaming those classes would reach into their declarations and anything else that uses them, which is a wider change than this cleanup needs. The click index becomes pos, the dialog strings become title and message, and the touch parameter becomes event, the usual Android name.

Since the task fields are private, every use is inside this class. I need to find every use, not only the Yes-button handler that creates and runs the invisible task. The visible task is probably created and cancelled elsewhere in the activity, and any leftover myTask3 or myTask2 would stop compilation. That makes the compiler a reliable check here. onItemClick's parameter stays final after the rename, and I rename every use of it inside the method: the three branch conditions, each ExternalPathInfo.get call, and the save_path lookup in the third branch. The boundary logic must come out exactly as before: index 0 writes "NG", index 1 writes "NG2", indices greater than 1 and below ExternalPathInfo.size() write "System" with that entry as the save path, and anything else takes the refusal branch.

Removing the temporaries and the cast cannot change behaviour. Returning fout.exists() directly gives the same boolean, and centerX is still endX divided by 2f, with endX already a float from clientWidth. I keep commit() rather than switching to apply(). The comment on onItemClick says the values are written synchronously before the dialog appears, and this cleanup should keep that ordering.

The same kind of tidying goes into related files. There, an adapter local new_dir2 becomes item, a mount-list lookup and an isPortrait check return their expressions directly, and the renderer drops temporary File variables, names its last-file path last_file_path, and compares SDK_INT against Build.VERSION_CODES.M instead of the bare 23. That last one needs Build to resolve in the renderer, so I should check its imports. In each of those spots the value and its side effects must stay put. isPortrait still has to set MainActivity.portlate_landscape before returning.

There is no new behaviour to test. The useful check is that behaviour stays the same. A test on onItemClick should confirm the save_path and Internal preference values for positions 0, 1, a valid index above 1, and an out-of-range index, plus the dialog text for each. The existence helpers should still return true exactly when the target file exists afterwards, and confirming the Yes button still starts the invisible task would catch a missed field rename.